Debug-output switches are checked with bare hex masks scattered across the code. ProjectPEclient alone tests the debug level against 0x800L in about eight places to decide whether to print timing messages, and other classes repeat the same number or use other raw bits (8, 0x1000). Nothing in the code says what these bits mean, so readers rely on nearby comments, and a typo in one copy would quietly break one printout. Each debug bit should have a single, named definition that every check uses. Behaviour must stay exactly the same: the same messages under the same debug levels.

Today every `System.out` timing printout in ProjectPEclient is guarded by `(PEDebug.getDebugLevel() & 0x800L) > 0L`. This covers content changes, getting project info, project load time, the PExService load time, code generation time, updating, and both halves of setting the active configuration. Some of these checks sit inside a `PEDebug.isFSLdebug()` block and some stand alone. The number 0x800 carries the meaning "show performance messages", and only a comment such as "Debug-level bit 0x800 turns on the timing printouts" explains it. The same literal appears in InspList, DeleteComponentRunnable, ImportComponents, CompClient, ProjectPE, CpuHWProxyClient, PE_API_PEApplication and another large service class. Comp uses bit 8 to add the component ID to tooltips, and the macro processor uses 0x1000 for detailed script-execution timing.

The root problem is that PEDebug exposes a raw long bitmask and gives the bits no names. Every caller has to know the bit value, and nothing ties the copies together. I plan to add named long constants on PEDebug: `DEBUG_SHOW_PERFORMANCE_MESSAGES` for 0x800, `DEBUG_SHOW_COMP_IDS_IN_HINTS` for 8, and `DEBUG_SCRIPT_EXECUTION` for 0x1000. Then I replace each literal in place. In this class, all eight sites become `PEDebug.getDebugLevel() & PEDebug.DEBUG_SHOW_PERFORMANCE_MESSAGES`. The other classes get the same swap with their own constants.

I considered a boolean helper in the style of `isFSLdebug()`, something like an "is performance debug" method. It would read well, but callers compare the masked value in different ways: some use `> 0L`, some `> 0` against an int literal, and the script code uses `!= 0`. It also means touching the shape of every condition instead of just the operand. A constant keeps each expression exactly as it is, with only the magic number replaced, which makes the change easy to verify by eye. An enum would be heavier than needed while getDebugLevel still returns a plain long.

The constants must be declared as `long` with exactly the old values. Otherwise the `& ... > 0L` comparisons could change meaning through int widening, or a wrong value could silently turn printouts on or off. Since 0x800, 8 and 0x1000 are all below the sign bit, `> 0` and `!= 0` stay equivalent for these masks. I leave the nested `isFSLdebug()` guards alone, so the PExService and active-configuration messages still need both conditions, as before. The surrounding comments still say "bit 0x800". That remains true, but it would probably read better to point at the constant name; I can adjust those comments while I'm here or leave them.

Every file that uses these bits has to be updated together, including the macro processor's three 0x1000 checks and the tooltip check in Comp. This way no stray literal remains to drift from the named value. After the edit I should search the project for `getDebugLevel() &` to catch any remaining raw masks.

This is a pure refactor, so a test should pin down that the constants equal 0x800L, 8L and 0x1000L. For behaviour, with a debug level that has only 0x800 set, the performance printouts should appear, and the ID tooltip and script-timing output should not. With 0x800 cleared, the "took ... ms" lines should disappear. A debug level combining bits should enable each feature independently, exactly as before.